Double values in the administration job table render with the locale's decimal separator, e.g. a comma on German systems, even though the renderer is meant to force a dot. Numbers should always show a period as the decimal separator, regardless of the user's locale.

In setValue, when the value is a Double, the renderer calls decformat.getDecimalFormatSymbols().setDecimalSeparator('.') and then formats. The trouble is that getDecimalFormatSymbols hands back a copy of the symbols, not the instance the DecimalFormat uses. So the dot is set on a throwaway object, and decformat keeps formatting with whatever separator its locale gave it.

The fix is to take that copy, set '.' on it, and pass it back with setDecimalFormatSymbols before calling format. Another route would be to build the DecimalFormat once with dot-separator symbols where it is created, which avoids redoing this on every cell. But changing the field's setup means checking the other places that use decformat, so I keep the fix inside setValue, at the cost of some repeated work per render. I need a DecimalFormatSymbols import. Grouping separators and the pattern stay as they are. A test should run the renderer under a comma-decimal locale such as Germany and assert that a Double like 1.5 renders with a period.